The in-app web screens, including the exchange center, currently let https pages pull in plain http resources. We want these WebViews to refuse mixed content instead, and to behave the same way on every web screen in the app.

In ExchangeCenterActivity the WebView's mixed content mode is set twice. Once it goes through web.getSettings() when SDK_INT >= LOLLIPOP. Once more it goes through webSettings when SDK_INT > 21. Both calls use MIXED_CONTENT_ALWAYS_ALLOW. That means an API 21 device only gets the first call and newer devices get both, so I have to change both or API 21 keeps the old behaviour. CommonImmersiveWebAct follows the same pattern, and WebViewActivity passes a bare 0, which is the ALWAYS_ALLOW value. All of them move to MIXED_CONTENT_NEVER_ALLOW together, and I use the named constant instead of the literal.

I keep the duplicate calls and their version checks as they are. Folding them into one call is a separate cleanup, and it is probably redundant if webSettings is the same object. The risk is that exchange center pages still reference http images or scripts. Those will now fail to load quietly, so the served content still needs a check. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup, on API 21 and on a later level.